Across the activities, the base class and navigation types sit in packages with opaque names (gc, jd, ta). The base-class hooks still speak of a "toolbar" even though the views are a bottom bar. New readers cannot tell what anything does. Packages and hook names should say what they are, and PolicyActivity and its siblings should keep behaving exactly as they do now.

PolicyActivity extends BaseActivity from the gc package and builds a NavigationEvent with NavigationTarget.SETTINGS, both from jd. It overrides setupToolbar, which takes the BottomBarBinding from binding.toolbarInclude and stores it in the inherited toolbarBinding. It also overrides onToolbarBack, which calls finish(). The Kotlin activities assign a property called bottomBar instead, so one concept already has two names. My plan is to move the classes to base and app.navigation, rename the hooks to setupBottomBar and openAboutUs, and use a single stored field, bottomBarBinding. The rename has to land in BaseActivity at the same time, or the @Override annotations break. initLayout also becomes initViews for the Kotlin screens, and AnalyticsEvents moves to util.

The bodies stay the same. PolicyActivity still throws on an uninitialized binding, still sets the SETTINGS view model, and still finishes from the renamed hook. AboutUsActivity's override stays empty. Callers of the old names in the base class and any layouts still need a look. A test should confirm PolicyActivity finishes when the bottom-bar hook fires, and that bottomBarBinding holds the same instance that gets configured.